The vehicle utilization summary report (2741) cannot be used. Its screen is written against calls that the report base class, session manager, table adapter and search view do not provide, and the row model has no fields to read the server's answer into. After a user picks a company, branch and vehicle model in the filter dialog, the screen should request the summary with Action=Filter, show one table row per vehicle group the server returns, and let search, PDF and Excel export, and scheduling work the same way they do on the other rent reports.

`VehicleUtilizationFragment` overrides `reportKey` as a Kotlin property with a getter. It clears the session state through `sessionManager.saveReportState("")`, passes `groupIds`, `branchIds` and `vehicleModelIds` to the API exactly as they are, sets the search view's adapter by property assignment, and gives the exporters `adapter?.itemList`. None of this fits what the surrounding classes offer. The base class probably declares `getReportKey()` as a plain Java method, and Kotlin cannot override that with a property. The request already reads `sessionManager.subAction`, so the matching way to reset it is `setSubAction("")`. `saveReportState` is probably not on the session manager at all.

I want the fragment to follow the other rent report screens exactly. The report key becomes an overridden `getReportKey()` function, and every use of it switches to the call: the filter tracking, both exporters and the schedule tracking. `MySearchView` probably has `setAdapter` with no matching getter, so Kotlin gives no synthetic property and I call the setter directly. For the exports I pass `adapter?.allData`. My reading is that this is the adapter's full row set, not a search-filtered view, so an export would contain every row the server sent. I still need to check that in the adapter.

The filter ids can be null before the user picks anything, while the API call probably takes non-null strings. I send each missing id as an empty string with `?: ""`. That keeps the request shape the same and avoids asserting non-null. The empty `arrayListOf<VehicleUtilizationItem>()` type argument is redundant because the adapter's type parameter already fixes it, so I drop it.

The row model has to exist for any of this to show data. `VehicleUtilizationItem` gets the nine column fields with their serialized names (vehicle group, company, branch, total vehicles, rent count, rent and idle durations, distance, utilization). It also gets the ids the detail screen needs, and the `vehicle_utilization_summary` list that `handleSuccess` reads through `itemList`. `getItemList` returns an empty list rather than null, and a response with null `data` leaves the table empty after the clear. The menu's schedule lookup and the schedule action both use "2741", and the existing comment asks that they stay in step. I leave them alone.

I also keep `setSubAction("")` in both places. It runs once when the user leaves for the detail screen and once after a successful load, so a stale sub-action is not sent on the next request. The options-item handler still returns the superclass result for handled items too. I am not changing that here.

The test should open the 2741 report waiting on the filter dialog and check that the fragment is `vehicle.utilization.VehicleUtilizationFragment`. It should then apply filters "7", "8", "9", wait for `getVehicleOnRentVehicleUtilizationSummaryReport`, and assert that the request body contains Action=Filter. Finally, the number of table rows should equal the size of the served `vehicle_utilization_summary` array. Together these pin the request, the parsing and the table fill. A matching test for the 2738 rent summary checks the filter ids in its body, and the two should sit side by side.